When a screen or tab is closed or its view is torn down while a network request is still in flight, the reply comes back and touches bound views that are now null, and the app crashes. The new game-box Mine tab, which loads two calls together, makes this easy to hit. A late reply must not crash.

Today `BaseFragment` binds views with `ButterKnife.bind` in `onCreateView`, keeps the returned `Unbinder`, and calls `unbind()` in `onDestroyView`. `BaseActivity` does the same in `onDestroy`. Unbinding sets every `@BindView` field back to null. The new `BoxMineFragment` subscribes to `Observable.zip` of `getMineTopUser` and `getLatelyPlaying` with an `ObserverCallback` and keeps no handle to cancel it. Its `onNext` calls `onPageLoaded`, and its `onError` calls `onPageLoadFailed`. Those probably reach `mRecycler` and `mSwipe` through the page base. If the view is already gone, that is a null dereference.

An alternative is to dispose of the requests in `onDestroyView` or null-check in every callback. That touches every page, and I have not checked what the argument to `ObserverCallback` does. Instead I will stop unbinding in both bases: drop the `Unbinder` field and the unbind calls, and add a comment at each bind. The cost is that the view tree stays referenced until the fragment or activity itself is released. I still need to confirm that later replies only update detached views and do nothing visible.

A test should let the view be destroyed, then deliver a reply or an error. It should check that there is no crash and that the bound fields are still non-null.